The video upload task reads the compression result through member names that probably no longer match the result type, so it may fail to build or fail to pick up the compressed file. Uploads should use the compressed file, and only files that compression actually produced should be deleted afterwards.

The upload step casts `compressTask?.result` to `VideoCompressResult` and reads `.file`. It falls back to the original file when that value is null or the file no longer exists. `deleteResultFile` checks `result.deletable` and then deletes `result.file`. The result type probably exposes `compressFile` and `compressed` instead, which I still need to confirm. I could add aliases for the old names to `VideoCompressResult`, but that would leave two vocabularies for one concept. Using the result's own names in this file is cleaner. The comment on `originUri` is also stale. It talks about reading the dependency's result as a `VideoCompressTask`, but the code takes `originUri` straight from `compressTask`. I'll reword it to say that.

The important edge case is cleanup. If compression was skipped, `compressFile` might point at the user's original video, and deleting it would destroy their data. So the delete has to be gated on `compressed`. The existing fallback logic, including the existence check, stays as it is. Tests should pin three things: the upload uses `compressFile` when it exists, the upload falls back to the original when `compressFile` is missing, and `deleteResultFile` deletes only when `compressed` is true.